On the "my shares" list, two things misbehave. A load-more that fails leaves the page counter advanced, so the next pull skips a page. A long-press delete can remove the wrong share if the list reloads while the confirm dialog is open. Both should act on the data the user actually saw.

In MyShareListActivity, onShareListError shows a toast and ends the refresh, but it never undoes the pageNo increment that the load-more made. After a failure, the next pull therefore asks for the page after the one that failed, and those rows are never fetched. I step pageNo back on error, but only when it is above 1. A failed first page or a failed refresh should stay at 1. I'm assuming pageNo is advanced before the request goes out, which I should confirm in the load-more handler. MyMajorActivity's error gets the same guard with pageNum.

In itemClickLongListener, listShareData.get(Position) runs inside the dialog's confirm callback. If the list refreshes while the dialog is open, Position may point at a different row, or past the end. I read the shareId when the long press happens and capture that string in the callback. Re-checking bounds at confirm time would still risk deleting the wrong share. MyClassActivity's switch dialog has the same flaw, so it gets the same capture with classId.

A test should cover two cases. First, a failed page-2 load followed by a retry requests page 2 again. Second, reloading the list while the dialog is open still deletes the share that was long-pressed.